The search icon holder is being widened to a general view so it can show other content while a search runs. Clearing the search must still compile and put the search drawable back in that spot, with its usual size and centring.

When a search is cleared, the click listener resets the sort and filter choices. It then asks Picasso to load R.drawable.search straight into activity.app.searchIconView. After that it rebuilds RelativeLayout params so the icon is 20 dp square and centred. The Picasso call only works because the field is currently typed as an ImageView, since Picasso's into() wants an ImageView or a Target. The field is probably being redeclared as a plain View elsewhere, and then this call no longer compiles.

I'd rather not keep the field narrow, because the wider type is the point of the other work. Wrapping the load in a custom Target is heavier than the problem needs. So I cast to ImageView at the call site. That assumes the view really is an ImageView when the search is cleared. If another widget could be sitting there at that moment, the cast would throw, so the places that swap the view still need a look. An instanceof guard could fall back, but then the icon silently would not come back. The layout params reset after the load stays as it is. A test should click clear after a search and check that the view shows the search drawable, is 20 dp and centred, and does not crash.